When a delegating capture sequence's delegate finishes, the wrapper's listener unregisters itself while the delegate is still notifying its listeners. This can probably break the notification loop. If the wrapper is started again before the delegate completes, listeners also pile up. Completion should be clean, and each start should leave exactly one mirroring listener on the delegate.

Right now `onStart` in `DelegatingCaptureSequence` attaches a new anonymous `SequenceListener` to `getDelegate()` on every start. That listener calls `setState(state)` and, when the state is `Integer.MAX_VALUE`, calls `sequence.removeListener(this)`. The removal happens inside `BaseCaptureSequence.setState`, while it loops directly over `listeners`. Changing that collection mid-iteration is probably what breaks completion, likely with a concurrent modification failure. The listener only removes itself on `MAX_VALUE`, so a start that is repeated before the delegate completes leaves the old listener attached. The wrapper then gets duplicate callbacks.

I could keep self-removal and rely only on the copy-on-iterate fix in `BaseCaptureSequence`. That would still leak listeners across restarts. Instead I keep the listener in a field, remove the previous one at the top of `onStart` outside any notification, and drop self-removal. The listener stays attached after completion until the next start, which seems harmless because repeated equal states are ignored. I still iterate over a copy in `BaseCaptureSequence`. Tests should check that the delegate can complete without error, and that starting twice gives a single state callback per delegate change.